Two problems in notification handling. On Android 12 (API 31, "S"), tapping to build a notification probably fails because the PendingIntent is created without an explicit mutability flag. That device level is excluded by the current version check. Separately, when a push includes an image value that is not a valid web URL, no notification appears at all. The user should still get a text notification with the title and description.

The PendingIntent is built with FLAG_IMMUTABLE only when SDK_INT is at least S_V2. Android 12 (S) itself is the first release that requires every PendingIntent to state its mutability. So on S devices the code takes the else branch and uses FLAG_CANCEL_CURRENT alone. That likely throws or blocks the notification. Lowering the threshold to S covers that level and leaves S_V2 and newer as they are. The comment above the check already describes this requirement.

In the image path, a non-empty image first has to pass the length check (more than 4 characters) and Patterns.WEB_URL. If it fails either, the inner if has no else branch, and the method silently posts nothing. The existing comment even says so. The rest of the method already treats a missing image or a failed download as text-only. The straightforward fix is an else that calls showTextNotification with the same arguments, with the comment updated to match. I am not rejecting the image earlier or restructuring the nested conditions, because the smallest change keeps the download path unchanged. Tests should cover: an API 31 device getting an immutable intent, an image like "abc" producing a text notification, a valid URL whose download fails still showing text, and an empty image showing text.